In the bidding screen's price calculation, the local variable that holds the commission is named `heshou23`. The name says nothing about what it holds, and it looks like the nearby `tvHeshoujia` total, so readers confuse the commission with the combined total. Rename it so the code clearly reads as a commission. Displayed values and calculations must stay exactly the same.

Right now the block sets the one-price bid to the current price plus the markup. It then fills a Float named `heshou23`. When `skylight` is zero or more, `heshou23` is parsed from `skylight`, which is also shown in `tvYongJin`. Otherwise it is `currentprice * yongJinBi`, raised to at least 1000, and shown truncated with `intValue()`. Finally `hejia` adds management cost, `zongHeFuWuFei`, this value and `curPrice`, and shows the result in `tvHeshoujia`. The "heshou" prefix and the trailing 23 are unclear and make the variable look tied to the total, when the comments (佣金) say it is the commission.

I am only renaming the local to `commission` in its declaration, both branches, the 1000 floor check and the `hejia` sum. I am not doing a wider cleanup. Touching the `currentprice` versus `curPrice` mix or the Float boxing could change behaviour, so that is out of scope. The variable is local to this try block, so no other code refers to it. A check should confirm that for a `skylight` of zero or more, and for a negative one at prices both above and below the floor, `tvYongJin` and `tvHeshoujia` show the same strings as before.